The two controls-panel activity tests each repeat the same long setup. Each one connects a home-control dock and wires it into the home service, and each builds the "Hall thermostat" device field by field. Because of this, the part that differs between the tests is hard to find: which devices are chosen, and what attributes and state the thermostat has. Any change to how a dock or thermostat is made must also be copied by hand into both tests. Please reduce the duplication so that each test reads as its scenario, while keeping the tests' behaviour and assertions exactly the same.

Both tests in this class begin the same way. They fetch DreamlinerComponent through dagger.hilt.EntryPoints and build a DockRecord with dockId "dock-1", homeControl 1 and accountName "user@example.com", plus a controlId. They set that record as the value of the ConnectedDockObservable from connectedDockCacheProvider. They then get the HomeManager from homeManagerProvider and put an ImmutableMap of "dock-1" to the dock into its authTokenProvider.dockRepository. The only thing that changes between the two is controlId: "lamp,heater" in the first test and "heater" in the second. Each test also creates the thermostat as an EventSource wrapping an AutomationDevice named "heater"/"Hall thermostat" with TEMPERATURE_SETTING. Its single trait comes from TemperatureSettingTrait.TYPE.create over a StateMap of attributes together with a state map. Here the first test passes an empty HashMap as attributes, and the second passes one that holds availableThermostatModes.

The cause is copy-and-paste. The noise hides what each test is actually about, and it means any tweak to the dock row or the device shape has to be made twice. I plan two private static helpers. The first takes the application and a controlId, does the full dock wiring, and returns the HomeManager. The second takes the attributes map and the state map and returns the thermostat's EventSource.

I return HomeManager rather than DeviceStore because of how the tests use it. The first test only needs home.deviceStore, so it can call the helper and read `.deviceStore` straight away. The second test keeps the `home` variable and calls home.deviceStore.putDevice. Returning the manager covers both uses. I considered moving the dock setup into a @Before method, but controlId differs per test, and other tests in the class, such as the screen-off one, probably don't want a dock connected at all. A parameterised helper that each test calls explicitly keeps this setup visible and opt-in.

For the thermostat, I could bake in a default empty attributes map. Passing both maps keeps the helper honest, though, and the first test can simply pass `new HashMap()`. The light device appears only once, so I'll leave it inline; pulling it out would not remove any duplication.

A few details need care. The helpers must be static, or at least must not depend on per-test state, because the only things they need are the arguments passed in. The order of operations has to stay the same: the ConnectedDockObservable is assigned before the HomeManager is resolved, and the repository value is assigned after. Someone may depend on that order, so I'll preserve it exactly. The key passed to putDevice stays "heater" at the call sites, which matches the device id hard-coded in the helper. The javadoc for the helper should say it connects the dock as the dock provider's row would, taking over the comment that currently sits in the first test. That test's own comment can then shrink to naming the chosen devices.

No production code changes and no imports change, because the helpers use the same types the tests already import. The test for this refactor is the existing suite. Both tests must still pass with identical assertions, and any difference in behaviour would show up as a failure in the tap-switches-light test or the thermostat mode/set-point test.